When the tracking call is made from a non-Unity app on a thread with no Looper, such as a plain worker thread, it crashes while setting up the tracker. Tracking should work from any calling thread, not only from threads that have a Looper, so apps can fire events from background code.

Right now the Unity branch builds its Handler on Looper.getMainLooper(), because the Unity caller may have no looper. The else branch uses the no-argument new Handler(), which binds to the calling thread's looper and throws when that thread has none. So any native-app caller on a looper-less thread crashes before the TrackerThread starts. The comment above the Unity branch already describes this.

I want to keep the current behavior wherever it works. If Looper.myLooper() is non-null I still use new Handler(), so results are posted back to the caller's thread. Only when the caller has no looper do I fall back to the main looper. I considered always using the main looper, as the Unity path does, but that would move callbacks off a caller's own looper thread, and some callers may rely on that. The comment should now say the else branch falls back to the main looper. A test should call the method from a fresh Thread with no Looper.prepare() and check that it does not throw, and also check that a caller with a looper still gets its own looper.